The pigeon message sends for the WebViewClient callbacks onReceivedClientCertRequest and requestLoading build their argument lists through an unclear helper, y8.j_2.A. The argument list should come from the standard Kotlin collection call instead, so readers can see what is sent and the code matches the rest of the project.

In DeferredTask, the branches for onReceivedClientCertRequest and requestLoading open a BasicMessageChannel on the registrar's messenger and codec. Each sends y8.j_2.A(client, view, request) and passes the reply to v8.z_2 with kind 21 or 22. The name y8.j_2.A is unclear. Elsewhere in the project the same helper appears with an array argument in the spots that now move to CollectionsKt.listOf, and y8.o_2.a appears where CollectionsKt.emptyList() goes, so A is probably the varargs list builder. I plan to call kotlin.collections.CollectionsKt.listOf directly with the same three values and import CollectionsKt. I am not adding a local helper or using Arrays.asList, because matching the other files keeps one convention throughout.

The element order (client, view, request) has to stay the same, since the Dart side reads the values by position. The channel names, codec and reply handlers do not change. A test should send both messages through a fake messenger and check that the decoded payload is a three-element list in that order, and that replies still reach the matching v8.z_2 handler.